Both the image and item view models use a nested holder class with the same vague name, TmpDataHolder. The name does not say what each holder is for, and the two are easy to confuse. Each holder should get a name that tells its purpose, and behavior should not change.

In ImageViewModel, setImageListObj wraps a parentId and a type in a TmpDataHolder and pushes it into the imageListObj MutableLiveData. imageListData is probably derived from that value. ItemViewModel has its own static TmpDataHolder, which holds itemId and loginUserId for the upload flow. The two classes share a name but have different fields, so a reader has to check which enclosing class is meant. I'm renaming the image one to ImageListHolder, after the list it drives, and the item one to UploadItemHolder. I considered merging them into one shared holder, but the fields differ in meaning, so separate, well-named classes are clearer.

This is a pure rename. The fields, the constructor arguments and the LiveData wiring stay the same. Every reference has to be updated: the generic type on the MutableLiveData, the setValue call, and the places that read the holder's fields. Those readers are probably in the transformation that builds imageListData, and I still need to check them. No new test is needed beyond making sure the code compiles and the existing flows still emit as before.